Our code compiles against a Thrift runtime under the unusual `ext.org.apache.thrift` package, and some of its classes have opaque names like `a`. Point everything at the standard `org.apache.thrift` library instead, so serialization code is readable and uses the normal, maintained API.

This file builds an OkHttp `RequestBody` that writes a Thrift `TBase` struct through `TBinaryProtocol` over a `TIOStreamTransport`. It already uses readable class names, so only its imports need to move from `ext.org.apache.thrift` to `org.apache.thrift`. Elsewhere the move does more: `PayloadSerializer` and `ThriftModelTest` construct a transport from a class named `a`, which becomes `TIOStreamTransport`. The generated structs such as `OffTheGridEnd` and `StationaryStart` swap `i`, `c`, `g` and the scheme classes for `TStruct`, `TField`, `TFieldIdEnum`, `IScheme`/`SchemeFactory` and `StandardScheme`/`TupleScheme`.

I am doing a full switch, not keeping the `ext` package for this file alone, because mixing two Thrift packages would give type mismatches on `TBase` and `TException`. The build dependency also has to change, and I still need to check other files for leftover `ext.` references. A test should round-trip a struct through binary write and read and confirm the bytes still decode to the same values, so the wire format has not changed.